When MoviesActivity is opened to show details for a movie id the server doesn't recognise, the response comes back without a movie record. Today that is not treated as a failure. It should be handled like a failed load: the user sees the usual network error and no details screen opens.

Right now the background step of the PleaseWait returns WebServices.details(...).getRecord("movie") directly. For an unknown id that record is probably null, and the null still flows into onSuccess as if the load had worked. From there it likely goes on to open the details activity with nothing to show. What I want is for this case to follow the same path as any other failed fetch. So inside doInBackground I'll check for a null record and throw. PleaseWait already routes exceptions to its error handling, which should show the network-error toast and finish the activity.

I'm throwing a JSONException because a missing field in the response really is a malformed-response condition. That probably matches what the existing error path already handles, so I don't have to add a separate branch in onSuccess that duplicates the toast and finish logic. The message should include the id to help with debugging.

The test should open the Details action with an id the stub server doesn't know, such as 999. It should wait for the activity to finish, check that the latest toast is network_error_occured, and check that no activity was started.